Buying the remove-ads product turns ads off only where AdsManager is asked. The splash screen and the other screens that follow Share's ad rules still show ads. One purchase should remove ads throughout the app, as buyers expect.

AdsManager keeps its own record: a SharedPreferences file "ads_manager" with the key "ads_removed". InAppPurchaseHelper calls onProductPurchased, which writes there. Splash_screen and Share's ad rules read "is_ads_removed" through SharedPrefs instead. So after a purchase, AdsManager.isNeedToShowAds turns false while Share.isNeedToAdShow probably stays true. I could teach Share and the splash screen about AdsManager's store. It is simpler to move AdsManager onto the record they already read: keep only the Context, and read and write "is_ads_removed" through SharedPrefs.getBoolean and savePref. Nothing else then needs to change, and the class comment should name the shared key. A buyer whose flag sits only in the old store loses it. I expect it to be written again the next time billing reports the owned purchase, but that path still needs a check.

The existing AdsManagerTest already drives onPurchasesUpdated with an unrelated product and then with the owned one. I'll add an assertion that Share.isNeedToAdShow is true at the start, next to the AdsManager check. After the owned purchase, I'll assert it is false too, with a message saying both rules read the same purchase.